In ThanksDialogDismissListener, the field and constructor parameter that hold the PremiumButtonClickListener are called premiumDialog, as if they pointed to a dialog. That misleads anyone reading the class. They should be named after the type they actually hold, and the behaviour should stay the same.

The class stores a PremiumButtonClickListener in a final field named premiumDialog and sets it in the constructor. The Javadoc for the constructor parameter already calls it a reference to the premium button click listener that created this one. The name says dialog, but the type is a click listener, and that mismatch is the only problem. onClick just dismisses the DialogInterface it is handed and never reads the field, so renaming changes nothing at runtime.

I'll rename the field, the constructor parameter and the @param tag to premiumButtonClickListener so they match the type. The field is package-private, so other classes in the same package could read it by its old name. Those spots still need a look, though I'm told no other code file changes with this one. No new test is needed. The existing build should just compile, and clicking the thanks dialog button should still dismiss it.